When the download screen is paused and then resumed, for example by switching apps or turning the screen off and on, a second update dialog opens over the one already showing. Users then have to dismiss duplicate prompts. The dialog already on screen should stay the only one.

Right now `onResume` in `AiLocalDownloadActivity` builds a new update dialog on every call. It sets the title, content, buttons, cancelable flag and dismiss listener, then calls `A()` on the builder and stores the result in `updateDialog`. A pause followed by a resume leaves the first dialog on screen and stacks a fresh one on top of it. The field keeps only a reference to the newest one, so the older dialog lingers and nothing tracks it. I'll return early from `onResume` when `updateDialog` is non-null and `isShowing()`. That keeps the dialog the user already sees, with its listeners intact.

I could instead build the dialog once in `onCreate`. But if the dialog has been dismissed and the screen resumes, it should probably appear again, so I keep building in `onResume` and skip only while one is showing. The null check covers the first resume. I'll also update the comment above the assignment so it matches the new behaviour. The test should build the activity, capture the latest dialog, pause and resume, and assert the latest dialog is the same instance.